The "Mine" screen has two flows that no test covers. First, real-name verification: after a rejection (for example, an invalid ID number) the user must be able to open the verification popup again and resubmit, and a valid resubmission should show their name. Second, change password: the screen should reject a new password that is too short, a confirmation that does not match, and a wrong current password, with a clear toast for each. The user should stay logged in and on the screen. Both flows need regression coverage.

MineTest already drives the Mine tab with helpers such as mineTab, userInfo, click, next, fill, popup, type, waitFor and waitForToast, and it checks toasts through ShadowToast. I will add two tests in the same style and change no app code. The first opens the verification popup from mine_layout_click_aut and submits "张三" with the ID "110105194912310021". It waits for the toast "身份证号码无效，认证被驳回" and for mine_username to read "驳回申请". It then opens the popup again and submits "11010519491231002X", which has an uppercase X check digit, and waits for mine_username to become "张三". This checks that the rejected state does not block the entry point and that the X suffix is accepted. The rejection probably comes back asynchronously, so I use waitFor and waitForToast rather than an immediate assertion.

The second test opens ChangePasswordAct from UserInfoAct. It first enters a five-character new password and expects "新密码长度必须为6-20位". Next it enters "secret2" while the confirmation field still holds "12345", and expects "两次输入的新密码不一致". These two checks run locally, so reading ShadowToast directly is enough.

Last, it enters a wrong current password "secret9" and a matching confirmation. This needs a server round trip, so I wait for "原密码错误". After that the activity must not be finishing and ShareConfig.isLogin must still be true. This pins down that a failed change neither closes the screen nor logs the user out. The test assumes the fixture account's password is "secret1", which I still need to confirm against the test setup.